After login, the main screen does not reflect the permissions the server grants. The login reply carries authority entries and option flags: balance display, the branch menu, branch authority, multi-branch, sharing, unpaid notice and worker support. The screen's matching settings are never filled from that reply, and the worker-support option is read but then discarded. So an account granted nothing can still be shown balance or branch rows, and a granted account may not see them. The fix should make every granted or denied permission in the login reply control the matching part of the main screen.

The login handling already parses the authority string correctly. Each "13GGSSv" entry sets a boolean when v is "1" and clears it otherwise. "040102" and "090202" get the same treatment, and "020108" drives autoPrintEnabled. The results go into fields named after the codes: auth130101 through auth130701, auth040102 and auth090202. The receive-alarm character lands in rcvAlaEnabled and the fifteenth option character in optionFlag14Enabled. UserData declares a second set of members for the same data. The main screen (TabControll) uses showBalance, branchMenu, shareAuth and hasUnpaid, along with the flagA…flagL group. The parser never writes those, so the screen works from values that do not follow the reply. There is also an outright slip: allFlasStr.substring(1,2).equals("Y") is evaluated and its result thrown away.

One option is to keep the auth* fields and copy them into the screen members at the end of parsing. Another is to point the screen at the auth* fields. Both leave two names for one fact, and that split is how this broke in the first place. I'd rather delete the code-named fields and rcvAlaEnabled/optionFlag14Enabled from UserData and have the parser write straight into the members the screen reads. The mapping is 130101–130104 to flagA–flagD, 130201 to flagE, 130301 to flagF, 130302 to flagG, 130401/130402 to countD/countE, 130501/130502 to flagH/flagI, 130601 to flagK (branch authority) and 130701 to flagL (multi-branch). 040102 goes to showBalance and 090202 to branchMenu. The T14 character 0 becomes hasUnpaid, T22 character 14 becomes shareAuth, and T22 character 1 goes into a new workerSupportEnabled, which I add beside the other screen members. flagJ gets no entry; it is unclear what feeds it, and I leave it alone.

The parsing rules themselves stay as they are, and I want to keep their edge cases. flagG is switched on before the loop whenever "130302" is absent from the whole string, and an explicit "1303020" still clears it later. When several groups start with "13", only the last one is parsed. Unknown group or sub codes are ignored. A T22 value shorter than fifteen characters makes substring(14,15) throw, and the catch leaves shareAuth false. Parsing runs only for a non-empty authority string, so an empty field leaves every flag untouched.

Besides the parser, UserData needs the old declarations removed and a note listing which code feeds which member. Its login comment should also stop mentioning the receive-alarm and option flags. Any other reader of the removed names will fail to compile, which is useful. I still need to search for them, and for places that may have set showBalance and the others by some other route, since those could now fight with the login values.

The gateway test should assert the new names against a string that also exercises 130601 and 130701. With "1301011,1301020,1304021,1306011,1307010/0201080/0401021/0902020" and alarm flags starting with "Y", I expect:
- flagA true and flagB false
- countE true
- flagG true because 130302 is absent
- flagK true and flagL false
- autoPrintEnabled false
- showBalance true and branchMenu false
- hasUnpaid true

Logging in again with just "1303020" must turn flagG off. The basic login test should check workerSupportEnabled from T22 character 1 and shareAuth from character 14.

The tests should also cover what is visible on screen. A granted 090202 should show the branch layout, and the balance view should be visible when 040102 is granted. An account with no authority and an all-"N" option string should see the balance and the branch settings, share and branch-pick rows all gone. Branch picking needs two cases: a single-branch account with 130701 denied, and a multi-branch account with it granted that can pick two branches.